The background task that syncs each playlist row's cache status can crash with a NullPointerException. It checks the activity's audio service field once and then reads that field many more times while looping over the tracks. If the service unbinds partway through a run, the field becomes null and a later call on it fails. Each run should use one consistent view of the service: either the service it saw at the start, or none at all. The same fix is needed in every radio activity that has this task.

In doInBackground, the code reads activity.audioService for the null check and then reads it again for getPlaylist, getCurrentItem, and, inside the per-track loop, isPlaying, isStreaming and isPaused. The task runs off the UI thread. Service connection callbacks probably clear that field on the main thread when the service disconnects. Between the null check and any later read, the field can change. Once the null check passes, the code assumes the service stays there, which is not guaranteed. The loop also checks isCancelled, so a run can take long enough for an unbind to land mid-iteration.

The simplest fix that fits the existing shape is to read the field once into a local, currentService, at the top of doInBackground, next to where the playlist is already captured into syncPlaylist. Every later use then goes through the local. Capturing the playlist this way is already the pattern the method uses, so doing the same for the service keeps it consistent. Synchronising on the activity or re-checking for null before every call would mean touching the connection callbacks too, and a mid-loop re-check would still leave a run with a mix of states. A local gives each run one snapshot. If the service disconnects mid-run, the old reference is still a live object, and the worst case is that a few rows get a stale status that the next sync corrects. The audioCacheService field is still read several times in the same way, and it probably deserves the same look, but I'll keep this change to the audio service.

The same edit applies to the sibling activities, Radio86839, Radio68964, Radio68985 and Radio69023. A test should null out the activity's audio service while the loop is running and check that the run finishes without throwing and that the rows it set use the captured service's playing, streaming or paused state.